The two restaurant upload callbacks in the cloud sync code have opaque numbered names, one for the banner upload and one for the restaurant image upload. The success forwarders that dispatch on a numeric id cast to these names, so it is hard to tell which branch handles which upload when tracing a sync failure or adding a case. I want both classes to have names that say what they do, with every reference updated to match. Nothing else should change: each id should still reach the same callback and the sync flow should behave exactly as it does now.

Right now `SyncSuccessForwarder` switches on `classId` and casts the wrapped `function` to a concrete type before calling `invoke(result)`. Ids 0, 4, 11, 13, 23 and 27 cast to `CloudDataSyncRepositoryExternalSyntheticLambda23`, and id 17 casts to `CloudDataSyncRepositoryExternalSyntheticLambda20`. The first class is the banner callback: it holds `RestaurantData`, a `DocumentReference` and the repository, fetches the download URL after an upload, and stores it before writing the document. The second handles the restaurant image upload and chains on to the banner upload. Neither name says any of this, and a reader of the forwarder's `when` has to open each class to find out which path it is on.

I'll rename the classes to `RestaurantBannerSyncCallback` and `RestaurantImageSyncCallback`. This is a rename only: constructor parameters, the mode numbers passed in, and the ids given to `SyncSuccessForwarder` all stay the same. The banner callback still registers forwarders with ids 0, 11, 13 and 27, and the image callback still builds banner callbacks with modes 5 and 2. I'm not replacing the numeric dispatch with something typed. That would be a larger change to the cast-per-id pattern, and the goal here is readability without touching behaviour.

The risk is a missed reference. Every cast has to be updated along with the type. That means the six banner ids and id 17 in this forwarder, and ids 28 and 25 plus the `else` branch in `CloudDataSyncRepositoryExternalSyntheticLambda18`. Inside the image callback I also have to update the self-constructions and the banner constructions. The compiler will catch any stale type name. A comment won't be caught, so I'll also fix the note in `CloudDataSyncRepositoryExternalSyntheticLambda18` that names the fallback type. The comment here saying unknown ids fall through to `CloudDataSyncRepositoryLambda26` names a class I'm not renaming, so it stays. Other files probably reference these classes too, and a project-wide search needs a look before I'm done.

A test should pin down that the id-to-type mapping is unchanged. Wrapping a banner callback with ids 0, 4, 11, 13, 23 and 27 should reach its `invoke`, and so should wrapping an image callback with id 17. As the comment in the other forwarder notes, a mismatched id throws `ClassCastException` only when the task succeeds, not at construction. So the test should actually invoke the forwarder rather than just construct it.